In the report screens, each selectToTime method stores the chosen "to" date and time in a local calendar named finalFromCal. The name is misleading, and the Javadoc has to warn readers that it really holds the To value. The calendar should be named for what it holds, so the code explains itself and the comment no longer needs that warning. Behaviour must stay exactly as it is.

In selectToTime, a DatePickerDialog sets the year, month and day on a local Calendar called finalFromCal. Its callback then opens a TimePickerDialog that sets HOUR_OF_DAY and MINUTE. It logs the result under "TO SELECTION" and writes Utils.getFormatedDate of that calendar into etSelectToTime. The method was probably copied from selectFromTime and the variable name was never updated. Nothing breaks, because the calendar is local to this method. Still, the Javadoc has to explain that the "from" calendar holds the "to" value, which tells me the name is the thing to fix, not the comment.

I'll rename it to finalToCal in the declaration and at every use inside both anonymous listeners, and cut the Javadoc back to "the result goes to the to field". I'm keeping the change to a rename only. The two methods could be merged into one helper that takes the target EditText, but that touches more code than the naming problem needs. The variable stays final because the inner classes capture it. The same stale name appears in selectToTime in the sibling report activities, including LoginHistoryRepActivity, MoneyTransRepActivity, SymbolLotsRep, SymbolTypesRepActivity and MarketOrderHistoryRepActivity, so I'll rename it there too. The existing spellings "choosen" and getFormatedDate stay as they are. Because behaviour should not change, a test only needs to check that picking a date and time still fills etSelectToTime with the same formatted text.